In the cloud timeline playback fragment, the field that holds the wall-clock time of the frame being played is called oneMinuteMillion. The name suggests a fixed one-minute duration in milliseconds. In fact it is a moving timestamp: it is seeded when playback starts, advanced every second, and reset on seek. Anyone reading the handler or seek code is misled about what the value means. The field should get a name that says it is the current playback stamp. The same field in the timeline record activity should be named the same way, so the two stay consistent. Behaviour must not change.

Right now oneMinuteMillion in this fragment is set to timeStamp when playback begins. On each tick, handler cases 100 and 200 add 1000 to it. Case 100 also clears sv.isTouch, turns the stamp into HH:mm:ss through TimeLineUtil.stampToDate, and scrolls the timeline to that position. On seek, it is reset to dateToStamp(videoPlayStartTime) plus progressAdd. So it is the running wall-clock stamp of playback. It is not a constant and not a minute in millis. The name invites bugs: someone could treat it as a duration or reuse it as a constant step size. The comment above the seeding site already has to explain what it really is.

I'm renaming it to playStamp. That name fits beside the existing timeStamp and startStamp fields and says plainly that it tracks the playing position. I'm not adding wrapper methods or pulling the tick logic into a helper. That might tidy things, but the goal here is clarity with no behaviour change, so a pure rename keeps the risk near zero. TimeLineRecordActivity1 has the same field with the same role: seeded from timeStamp, incremented in cases 100 and 200, and set from disSeek on seek. I'm renaming it there too, including the comment that refers to the field by name, so the two screens read alike.

Every read and write has to move together: the declaration, the seed in the play branch, both handler cases, and the seek path. A missed reference would fail to compile, so the compiler catches gaps. I still need to search for any other use, such as logs, other methods, or reflection-free string references in comments, that the compiler would not flag. Since the arithmetic is untouched, a test should just pin down behaviour. After a play start and N ticks, tv_currenttime should show timeStamp plus N seconds. After a seek, the display should continue from the video start plus the seek offset.